Across the app, a user's sex is compared against bare integers: 1 for male and 2 for female, in the person profile screen and in several lost-person views. These magic numbers are hard to read and easy to get wrong. They should be replaced with named shared constants, with no change to behaviour.

In the person detail screen, the stored sex from SharedPreferencesUtils is compared against the literal 2 to check the girl radio button and against 1 to check the man radio button. In each branch mSex is then set to the same literal. The same literal 1 appears in ModifyActivity, FindDetailActivity, MissClueActivity and FindFrament, where it picks 男 or a spinner position. Nothing in the code says what 1 or 2 mean. A reader has to rely on nearby comments or guess. I'll compare against the named constants Defind.Default.MAN and Defind.Default.GIRL in the shared base package, which none of these classes imports yet. This assumes those constants hold 1 and 2, which I still need to confirm.

Behaviour must stay the same. Any value other than 1 still falls to female in the display screens. In the profile screen, a value that is neither constant leaves the radio group unchanged. I'm leaving the mSex assignments as literals for now, so the change stays small. A test should check that stored sex 1 selects the man button, 2 selects the girl button, and any other value selects neither.